The notice list item binding still reads the latest comment, date and body from the notice item, but the item model now exposes different data. The notice rows should show the comment count, a formatted creation date and the view count, and the binding must match the current model so it builds.

When an item is set, NoticeItemBinding2 fills its locals from getLatestComment(), getDate() and getBody(), alongside getImageUrl() and the title. The NoticeItem model no longer matches those getters. It offers getCommentCount(), formatCreatedAt() and getViewCount() instead, so these reads have to move. The sibling bindings and mappers are being brought in line with their models in the same way. I will swap only the three getter calls. The locals (noticeItemGetLatestComment, noticeItemGetDate, noticeItemGetBody) and the dirty-flag logic that writes them to views stay as they are, which keeps the change small and leaves the view writes alone. The names and the "read notice.…" comments will be misleading afterwards, but renaming them can wait.

I still need to confirm that all three new getters return String, like the locals they fill. I also want to check that formatCreatedAt() copes with a missing creation timestamp, since it is a formatting call and not a plain field read. When the item is null, every value stays null, as before. A test should bind a NoticeItem and check that the comment-count, date and view-count text matches the model. It should also check that a null item leaves those fields empty.